When the sticker or text screen is opened on its own and the picture fails to load, tapping confirm still sends whatever bitmap an earlier screen left behind to the save screen. A failed picture should lead to nothing being saved. A stale, unrelated image must never be saved in its place.

Today PsStickerActivity and PsTxtActivity load the picture with Glide into the shared ThisUtils.pictureBitmap. When mJustSticker or mJustText is set, onSureClick hands ThisUtils.pictureBitmap on to saving. If the load fails, the user sees the "图片错误" toast, but the static field still holds the bitmap from an earlier session, and confirming saves that instead. I will clear ThisUtils.pictureBitmap just before the Glide load starts, and return early in onSureClick when it is still null. That handles both a failure and a tap made before loading finishes. Tracking a separate "loaded" flag would also work, but it duplicates state the shared field already carries.

The test runs both activities. It seeds ThisUtils.pictureBitmap with a grey bitmap, opens each activity on a nonexistent path, and waits for the error toast. It then confirms and asserts that no activity was started for result. The same guard probably belongs in the frame, mask, space, ps and rotate screens, and their tests check that too.